Opening Add Funds when the stored profile is empty crashes the screen instead of waiting for the profile from the server. On the amount boxes, pressing delete in the third box removes more than one digit: the key release lands on the box that focus moved back to and clears it too. I want Add Funds to open without a cached profile and fill in the phone number and wallet once the profile arrives, with one press of delete removing exactly one digit. The QR payment screen should also cope with no stored admin data and report a failed QR download instead of failing silently. Each case needs a regression test.

In AddFundActivity, onCreate restores the profile, admin and user data from SharedPrefs and then writes walletTv and phoneNumberTv straight from SharedData.profileDetails. With an empty keyProfileDetails, gson returns null, so that call throws before profileResponse can fill the labels. I will put those two setText calls behind a null check and leave them for the profile response. The DEL listener on the boxes acts on both key down and key up. Down clears box three and moves focus to box two, then the up event reaches box two and clears it as well. I want to act on key down only, not check which box holds focus, because the up event for the same press always arrives at the box that focus just moved to. The text watchers also need to clear the boxes after an emptied one, so no digit stays behind a gap. WithdrawActivity has the same problems and gets the same fixes, plus a flag so that only the refresh after an accepted request closes that screen.

The Add Funds test signs in to home, clears keyProfileDetails and opens the screen from addPointLy. It waits until phoneNumberTv shows the mobile number, then checks walletTv against the server's wallet with the rupee sign. Next it enters "123" into the digit boxes and sends DEL key down to box three and key up to box two, as focus would route them. It expects "1|2|", meaning one digit is gone and box two still holds its 2.

The QR test points admin.upi_qr at a missing file, starts QRPaymentActivity directly and checks the notice text. It grants write permission, taps downloadQrBtn and expects the "Image not saved" toast with no new PNG saved. It restores the server value in a finally block so later tests are not affected. I still need to check whether QRPaymentActivity loads admin data when none is stored and shows that toast on failure. It probably needs a matching change.